The button lambda in the ui2 package declares its fields, constructors and casts with short, unclear type names. A reader cannot tell that one is the text field colour set, one the interaction source, one the text field value and one a text style. That makes the three variants hard to follow and easy to miswire, because several slots are shared Objects that each variant casts differently. The class should spell these as the Compose types they are, matching the neighbouring lambdas, with no change in behaviour.

ComposeButtonLambda has three constructors that set `variant` to 0, 1 or 2 and fill the same fields. `interactionSource` is typed `D.k_2` and `colors` is typed `j0_2`. `secondary` and `value` are plain Objects whose real type depends on the variant: a String, a `Function1` or a `V0.A_2`. In `invoke`, variant 1 casts `value` to `V0.A_2` before passing it to `ValueFields.valueInput`. Another branch casts `secondary` to `V0.A_2` and checks `.a.a.length() == 0 && !focused` to choose the hint style, which it stores in a local typed `P0.M_2`.

The trouble is readability. From the names alone nothing shows that `j0_2` is `TextFieldColors`, `D.k_2` is `MutableInteractionSource`, `V0.A_2` is `TextFieldValue` or `P0.M_2` is `TextStyle`. With Object slots reinterpreted per variant, that opacity makes a wrong cast easy to write and hard to spot. ComposeSurfaceLambda, ComposeTextLambda, DeferredContentLambda and ComposeBoxLambda are moving to the same Compose names, and this class should match them.

I am only renaming types in place. I considered splitting the class into one class per variant so `secondary` and `value` could carry precise types. That would change construction sites and the shape the composables depend on, though, and this task is only about naming. So the field order, the shared Object slots, the `variant` values and the constructor parameter orders all stay as they are. The `j0_2` import becomes `TextFieldColors`, and the other types are written fully qualified. I am leaving `i1.a_2.C`, `composerImpl2.U`/`p(false)` and the `.a.a` accessor chain alone. They are members, not the types being renamed, and whether they deserve clearer names still needs a look on their own. The comment says each `U` call must be matched by one `p(false)`, and I must not disturb that pairing.

The edge cases sit in the casts. In variant 2, `secondary` holds the `TextFieldValue` and `value` holds a String. In variant 1 it is the reverse: `value` is the `TextFieldValue` and `secondary` is a `Function1`. Each cast in `invoke` has to keep pointing at the slot its constructor filled. Since the renamed types are the same classes, runtime behaviour should not change. Still, I need to confirm that `ValueFields.valueInput` and the other callees declare their parameters as `TextFieldValue`, `TextFieldColors` and `MutableInteractionSource`. If they still use the old names, the other files have to be updated in step so everything compiles together.

A test should build each of the three variants with real Compose objects and invoke them in a composition. Variant 1 should reach `valueInput` with the same value, callback, enabled, error, colours and interaction source it was given. The hint-style branch should pick `hintStyle` only when the `TextFieldValue` text is empty and the field is unfocused. A compile pass across the package also matters, to catch any caller still passing the old type names.